The hosting member list reads each share by the names id, name and access. HostingShare only exposes userId, nickname and permissions, so the list cannot find a member's id, display name or permissions. Make those values readable under the names the list uses, without breaking code that still reads the old names. This applies whether a share is deserialized or built directly.

HostingShare has two construction paths. The deserialization constructor checks each bit of the mask and falls back to a default when the bit is clear: an empty string for userId and nickname, and the shared EmptyList for permissions. The positional constructor assigns the arguments directly. The member list expects id, name and access. The model has no fields by those names, so I need to provide them. Renaming the existing fields would break every reader of userId, nickname and permissions, and the serializers array is positional and tied to the current field order. So I am adding aliases instead of renaming. Other models are getting aliases for the same reason, for example HostingCrash.message and CatalogFile.fileName.

Each alias is a final field assigned from the primary field right after that field is set. I do this in both branches of the userId, nickname and permissions mask checks and in the public constructor. That way the alias always matches the primary field, including when the defaults apply, and access is never null when permissions falls back to EmptyList. Because the alias is copied from the field rather than from the raw parameter, the alias follows any defaulting. A test should decode a share with the mask bits clear and check that id and name are "" and that access is the same list as permissions. It should also check that the positional constructor mirrors its arguments. The serializers array stays as it is, so the serialized form does not gain the new names.